In ModsTest, the helpers `row` and `rows` each repeat the same chain to reach the RecyclerView in the last fragment. This duplication makes the test harder to read and easy to get wrong. The lookup should be written once and shared, with no change to test behavior.

Right now `row(position)` and `rows()` each take `main.supportFragmentManager.fragments.last()`, call `requireView()`, and look up `R.id.recyclerView` as a RecyclerView. Only the final step differs. `row` calls `findViewHolderForAdapterPosition(position)!!.itemView`, and `rows` calls `adapter!!.itemCount`. The repeated chain is noise. If the way tests find the list ever changes, for example a different fragment or view id, both copies would need the same edit.

I will pull the shared chain into one private `list()` helper and make `row` and `rows` one-liners built on it. I am keeping it a function rather than a cached property because the last fragment changes as the tests navigate, so the lookup has to run fresh on every call. The `!!` assertions stay as they are, so a missing view holder or adapter still fails loudly. Nothing else in the class needs to change. Other test files get small tidy-ups, such as ordering imports, which does not affect behavior.